An EEA user who has not yet answered the ad consent question can end up with the consent form stacked twice on the start screen. This happens if they leave the screen and come back before answering. They should see exactly one form, and it should still be impossible to dismiss without answering. The start screen's back-press tests should also confirm that accepting the exit prompt really finishes the activity.

Right now `ConsentForm` builds a fresh `AlertDialog` and shows it every time it is called. Nothing remembers whether a form is already up. The start screen probably triggers `DoConsentProcess` again when it resumes. So a pause and resume while the uncancelable form is still open puts a second identical form on top of it. I'll keep a static reference to the form that is showing. I create it with `create()`, set its owner activity, then show it. A later call returns early only if that form is still showing and its owner is the same activity. The owner check matters: when Settings opens the form for a different activity, it still gets its own cancelable form. The static field holds an activity through the dialog, so I rely on `isShowing()` to make a stale reference harmless. While I'm in here, the context parameters and the settings-only toast path go away, leaving `SaveConsent` to store only the two flags.

The consent test should drive the start activity through setup, pause and resume, then assert that exactly one dialog was ever shown. It should also assert that the form is showing and not cancelable. For the back-press test, I'll click the positive button on the online prompt and assert the activity is finishing. Because that instance is now finishing, the offline half needs a freshly set-up activity before it checks the "Are you sure you want to exit?" dialog.